The income list rows need to show when each order happened. The income reply already carries the time for every row, but the income bean drops it, so the list can't show it. Each row should read its time from the reply, beside the store name and amounts.

ItemListBean in IncomeListBean holds order_no, order_fee, money, share_money, relation_type and a few more fields. It has no field for the row's creation time, so the list adapter has nothing to format. The server sends create_time as epoch seconds in text, the same way the amounts come as text. I'll add a String create_time with a getter and leave conversion to the caller. The adapter then parses it as a long, multiplies by 1000 and formats it. Keeping it a String matches the amounts in the bean. It also avoids guessing whether the JSON value is quoted.

If create_time is missing or empty, Long.parseLong throws in onBindViewHolder. That probably needs a look against real replies. The class comment should mention the field and its unit. A test should check that a sample reply's create_time comes through and turns into the expected date.